Our lambdas, composable restart blocks and coroutine steps return "no result" through a field with an unclear name, L8.y_2.a, instead of Kotlin's standard Unit singleton. Readers cannot tell at a glance that these callbacks return Unit, and callers or Kotlin code that expect kotlin.Unit.INSTANCE should get exactly that object. Every place that currently produces or passes along this value, including the dispatch lambda, the progress call sites, the stats and awards composables and the dialog and event coroutines, should use kotlin.Unit directly. Behaviour must otherwise stay exactly as it is.

DispatchLambda is a switch over a case id. Nearly every branch does its side effect and then returns y_2.a, imported from L8. Examples are setting an OpenStatus on MenuState, forwarding a SearchNameChangedAction to PlayerManagerViewModel, launching a MatchesEventHandler or VsEventHandler, and calling cancel on the CancellationSignal in the default branch. A few branches also hold the value in a local. The state updates in the layout branches write it into state.u and state.A. Case 18 passes it to ((l9.e_2) target).q on the first call only. Those locals are already declared as kotlin.Unit, so y_2.a is probably typed as Unit already. The name still hides that, and the fully qualified kotlin.Unit type next to an import of y_2 reads oddly.

The fix is to import kotlin.Unit and return or store Unit.INSTANCE wherever y_2.a appears. I could keep y_2 and just rename it, or wrap Unit.INSTANCE in a local helper. But that keeps an indirection that every reader still has to resolve. Kotlin's own singleton is what these Y8 and R8 interfaces are meant to carry, and naming it directly is the clearest choice. Once kotlin.Unit is imported, the locals can be declared as plain Unit.

The import swap has one naming detail. Case 22 builds a P.y_2. That reference is fully qualified, so dropping the L8.y_2 import cannot make it ambiguous or change what it resolves to. I also need to make sure nothing else in the file uses the bare y_2 name for something other than the unit value. The default branch must keep its null check on the throwable and still return unit when nothing is cancelled.

The same pattern appears in many sibling classes, and they need the same edit so the codebase is consistent:
- ScreenComposable, StatsDetailContent, StatsSectionContent and ComposeContentLambda2 each hold unit in a local.
- LabeledCallSite, ChoiceCallSite, RecomposeCallSite and EmptyFilterHandler return it.
- MatchesEventHandler, LoadEffect, WinnerAdCoroutine and DialogLaunchCoroutine pass it into l.
- MatchHeaderLambda and ScreenContent return it through a fully qualified L8.y_2.a.

Files that used the qualified form get a new kotlin.Unit import rather than a swapped one. EmptyFilterHandler's doc comment names y_2.a, so it should say Unit.INSTANCE instead. After that, I still need to check whether anything else references L8.y_2 before deciding what happens to it.

The main risk is identity. Some callers probably compare results by reference, and LoadEffect returns the same object it just passed to l. If y_2.a were ever a different instance from Unit.INSTANCE, those comparisons would change. The fact that y_2.a is assigned into kotlin.Unit variables suggests it is the same object, but that is worth confirming rather than assuming.

Tests should pin down that each DispatchLambda case that returns unit returns exactly Unit.INSTANCE by reference, including the default branch both with a null throwable and with a real one. Case 18 should forward Unit.INSTANCE to q only on the first call and never afterwards. The layout branches should set state.u and state.A to Unit.INSTANCE. For the coroutine steps, invoking g should resume l with Unit.INSTANCE, and LoadEffect should return that same instance.